The historical order book screen no longer builds against the reorganised project. Several types it imports have moved to other packages. The filter panel now exposes its views under different names. The session, details view and screen factory members it calls have also been renamed. The screen should compile again and behave exactly as it does today: the same filter labels and colours, the same request on refresh, and the same order-details popup. The other screens have already been brought in line, and this one is holding back the build.

Today HistOrderbookFragment imports AccountKind, ClientTab and SortOrder from app.model, and ChartPage and FragmentState from app.model too. It also takes LimitInfo from app.nav, OrderRecord from app.order and ButtonLabelData from app.ui.buttons. The neighbouring screens now use app.types for the first group, types for ChartPage and FragmentState, model.LimitInfo and app.labels.ButtonLabelData. UserProfileFragment and the new app.dock.BaseFragment already import from those places. OrderRecord probably now lives in records, which still needs a quick check. I will point each import at its new home and leave the untouched ones (BsType, OrderField, OrderStatus, ThemeConfig) as they are.

The filter panel is the largest piece. The fragment reaches into filterPanel.views with names like buySellLabel, statusLabel, dateFromLabel, dropdownBackground and buySellValue. The view holder is now SelectViews, reached through filterPanel.selectViews. Its fields are bsTypeCaption, statusCaption, dateFromCaption, dateToCaption, backgroundView and bsTypeValue. shadowView, statusValue, dateFromValue, dateToValue and the four sep* views keep their names. I will map each old field to its counterpart one to one. That covers both the label block, which sets text only when the view exists and the resource id is positive, and the theme block, which sets the shadow drawable, the dropdown background colour, the separator colour and the caption and value text colours. The panel's helper for setting text is now setLabelText rather than setTextSafely, and the link back to the fragment is its fragment field rather than callback.

A few calls elsewhere also move. The refresh path builds its request with SessionState.buildRequest(newsRange) instead of newsRequest. The details view is filled with setOrderData(order, quote, Boolean.FALSE) instead of showOrder. The details fragment is created through appConfig.screenFactory instead of workspace.factory, and it gets its owner through parent instead of host. The arguments and surrounding logic stay as they are: ClientTab.OrderDetails with FragmentState.Historical, layoutKind Overlay, layer 1, and the popup at 450 or 900 wide by 600 high depending on compact.

I considered adding forwarding aliases, such as a views accessor or old-named fields on the panel, or a showOrder that delegates. That would let this file stay untouched. But the rest of the project has already committed to the new names, and keeping both spellings invites drift between two sets of fields that must stay in sync. Renaming at the call sites is mechanical and leaves one vocabulary.

The edge cases are mostly about not losing guards during the rename. Every null check on a panel view must test the same view it then writes to; a mismatched pair would crash on layouts that omit a view. The labelId > 0 checks should survive unchanged. I am deliberately changing names only, not control flow. The lazy-creation checks for detailsView and filterPanel stay as they are.

For testing, the build itself catches most mistakes. Beyond that I want a check that applying the theme colours the caption, value and separator views of the filter panel, and that updating labels writes the buy/sell and status text into the value fields. Selecting a row should open the details popup with the order loaded. Refreshing with a date range should send the request built from that range for the current account.